LightningSpell does not compile against the current shared game code. It still uses the old capitalised `GameProgress.MinLevel` counter and the old `findTopUnit` lookup on the battle system. It should use the current names so the spell builds and behaves as before.

Right now LightningSpell gets its `spellId` by post-incrementing `GameProgress.MinLevel` during static init. In `pickTarget` it calls `manual.findTopUnit(scrollX, scrY, player)` to get the unit under the touch point. The shared code has been renamed. The counter is now `GameProgress.minLevel`, and the battle-system lookup is now `findUnitAt`. The other spells, Meteor, WindBlast, IceStorm, Ensnare and Reanimate, move to the new names together, so this file is just one more caller. I'm only changing names. The arguments, the side flag passed through as `player`, and the rule that zero means nothing was found all stay as they are.

Ids still come from the same shared counter in class-load order, so the spell's id doesn't change unless load order changes. Anything else still using the old names needs a look too. A test should check that a touch on a non-player unit still returns that unit as the target. It should also check that a miss still yields zero.